The "effect returned" statistic for cartoon processing is measured from the moment compression starts. That start time only exists as a local inside the processing step, so the download observer cannot read it. Make it readable there so the cartoon_effect_return timing can be logged.

Right now the processing step in CartoonFilter records compressStartTime as a local val. It uses that only to compute compressSpendTimeMillis for the compression log. CartoonDownloadObserver, which holds a reference to the filter, needs to log cartoon_effect_return as the time elapsed since compression began. It calls cartoonFilter.getCompressStartTime(), and nothing on the filter provides that. The simplest fix is to promote the local to a public var on the class, initialized to 0L, and assign it where the local used to be declared. Kotlin then generates the getter the observer expects. The compression log still computes its span from the same value.

One edge case: if a download completes without the compression step ever having run, the value stays 0 and the elapsed time is wildly large. A later run overwrites the value, so only the most recent start counts. The observer also calls getMDecimalFormat(), which probably needs a matching property check. A test should run a process and then a download, and assert that the logged return time is at least the download time, since it is measured from the earlier compression start.